The shared text helpers that title-case strings and format counts sit behind the unclear names `q_2.c` and `q_2.j`. The hotel offers adapter and many other call sites rely on them, and readers cannot tell what they do. The helpers should carry descriptive names, and every screen should keep showing exactly the text it shows now.

In the hotel offers adapter, `androidx.activity.q_2.c` is applied to the bed type and the board type before display. The bed line is built from the locale-formatted count, the bed name (empty when there is no bed type) and the "bed" string. The detail view falls back to `rooms_offer_detail` when there is no board type. Many passenger counter listeners call `q_2.j` on integer counts. The names say nothing about behaviour, so I am renaming the class to `ThemeAttrs`, `c` to `toTitleCase` and `j` to `formatNumber`. A rename alone avoids changing behaviour. Adding wrapper methods would leave the cryptic names in place, so I am not doing that.

Every caller has to move together, or the build breaks. That covers the fully qualified uses here, in the feedback and navigation listeners and in the AmenitiesAdapter bind method, the imports in the increment, decrement, option and passenger listeners, and the AmenitiesAdapter doc comment. The rest of the project still needs a search for `q_2` references, including any reflection or keep rules. A test should confirm that the bed text keeps its two-space form when bed type is null, and that the offer detail and counter labels render exactly as before.